Several Robolectric test classes each keep their own private copy of the same helpers. One reads a TextView's text from a view or a screen, and another signs in and opens a home-screen tile. The copies drift apart in small ways and clutter the tests. They should live once, in the shared test base, for every test to use.

HistoryOrderTest has two private text helpers. One reads a TextView under a parent View. The other reads a field on an Activity by going through its window's decor view. ReturnsTest, ClientVisitTest and OlderMeTest carry near-identical copies. MoneyTest has protected versions plus an open(tile, screen) helper, and ReturnsTest repeats that helper as fromHome. I am moving text(View, int), text(Activity, int) and open into AppTest, since every one of these classes already extends it. The duplicates then go, along with the imports only they used, such as TextView and Activity in HistoryOrderTest.

The shared Activity overload calls screen.findViewById directly, not the decor view. For looking up views in a set-up activity that should give the same result, though I still want to confirm it. ReturnsTest's Object overload also handled Dialogs, so its dialog call sites now pass getWindow().getDecorView() to the View overload. Nothing in the app changes. The existing assertions still passing is the check.